The channel proxy holds several locals that are assigned and never read. They are the landscape flag read in sdkLogin, the userId and userName pulled from the registration data, and an empty HashMap built during payment. There is also an import left in use only by that flag. They trigger unused-variable warnings and mislead readers about what the code depends on. Clean them up with no change in behaviour.

In PoolProxyChannel, sdkLogin reads PoolUtils.isLandscape into isLandscape and never uses it. That read is the only reason PoolUtils is imported in this file. The onRegister callback extracts userId and userName from registerData but only prints the whole map. The payment path allocates a HashMap named map right before otherParameter, and only otherParameter is filled and passed on. None of these values feeds into the login call, the registration handling or the payment parameters. Dropping them and the import leaves the control flow exactly as it is.

I am not wiring these values into something useful, such as passing the landscape flag to Starter.getInstance().login or reporting the user id on register. That would change behaviour with this SDK and goes beyond a cleanup. Reading a static field and calling Map.get have no side effects, so nothing observable disappears. The same kind of tidying is being done across other classes at the same time. The only check needed is that the file still compiles once the import is gone. Login, register logging and the payment parameters should behave the same as before.